The Robolectric test harness has no short way to type into a screen's fields or press a button and read the message shown in reply. Tests for sign-in, sign-up and profile update need both, again and again. Without them each test repeats the same casting and waiting boilerplate.

Today the Harness base class can open an activity, mark a user as signed in, wait for the fake backend to answer and read the latest hint. Every form test still has to find each EditText, cast it and set its text, then perform the click, wait and fetch the hint by hand. The sign-in and sign-up tests each do this several times in one method. So I want two static helpers in Harness. One takes an activity and alternating view ids and strings and sets each text in turn. The other clicks a view by id, calls awaitReply and returns hint(). That lets a test assert the expected message in one line.

A varargs Object pairing is loose, but it keeps calls short, and the ids are ints that autobox. An odd-length argument list would throw, which is acceptable in test code. For the click helper I should check that awaitReply returns even when a validation message appears without any request, for example an empty email. Probably it does, because that path needs nothing from the server.

Sign-up failures reach the activity only once AquaWebService passes errorResponse to didReceiveSignUpDetails. So that service change and the failed-request test belong with this work.